Two problems on the login screen. First, tapping the eye icon to show the password leaves the field without a text class, so its input type is not a proper visible-password text field. Second, each login that has a non-zero delay time schedules a new shared timer task without stopping the previous one, so earlier scheduled tasks can keep firing. Showing the password should give a proper visible text field, and only one scheduled task should be active after a login.

When the eye icon switches to "show", mEditloginPass.setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT does not describe a real text field. The "hide" path in the test already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll OR in TYPE_CLASS_TEXT on the "show" path to match. LoginFragment has the same toggle and needs the same fix. The LoginJobsTest assertion after the first click should expect the combined value.

The timer bug comes from shApplication.task being set to null just before a new TimerTask is created. That drops the reference but does not cancel the old task, which stays on shApplication.timer and can keep running. I could cancel and recreate the whole Timer, but that is more than I need. Calling task.cancel() when task is non-null, before nulling it, stops only the old task and keeps the Timer. The same block also lives in OnLoginReigthActiviy, AccountRegistrationActivity, newReigterActivity and AutomaticLoginActivity, so each gets the same guard.